In the "my attended" activity list, scrolling shows wrong data on recycled rows. A row whose activity has no registration deadline or publish date shows another activity's date text. A row with no cover photo URL shows another activity's picture. Each row should show only its own data, with empty date text and the loading placeholder image when those values are missing.

In MyAttendedRvAdapter's bind logic, mDate is set only when activity.regDate is non-empty in one branch, or when activity.date is non-zero in the other. The cover image is loaded through Glide only when activity.coverPhotoUrl is non-null. RecyclerView reuses view holders, so when a condition fails, the view keeps whatever the previous row put there. The existing comment even admits this for the image. The fix is to give every conditional an else path that resets the view. For the date, that means setText(""). I could instead hide the view or clear it at the top of the bind, but an explicit else next to each setter is easiest to read, and it keeps the layout unchanged.

For the image, calling setImageResource directly would not stop a Glide request that is still in flight from an earlier bind. That request could land later and overwrite the row. Loading (String) null with the same placeholder clears the old request and shows R.mipmap.juxingjiazailunbotu. I update the comment to match. A test should bind a row that has data, then rebind the same holder with an item missing regDate or date or coverPhotoUrl, and check for empty text and the placeholder image.